The section list adapter still reads the lesson type from the view model's `selectedLessonType`. That property is being renamed to `lessonType` across the screens, so the adapter needs to follow. Rows and section indexing must keep tracking whichever lesson type is currently selected.

Right now `SectionListAdapter` reads `viewModel.selectedLessonType.value` in two places. The first is the item-count/row `when`, where `LessonType.TEXT` adds certificate rows. The second is `onBindViewHolder`, where text lessons skip those certificate rows when working out `sectionIndex`. The fragment is already moving to `viewModel.lessonType`, and probably the view model's property name changes with it. If the adapter keeps the old name, it stops compiling or reads a stale source. The fix is a straight rename at both call sites. I don't add a cached copy, because the comment says the type is read each time so rows follow the current selection.

The behaviour must stay identical, including the null case: when `lessonType.value` is null, neither branch treats it as TEXT. A test should pin two things. With TEXT selected, row 20 maps to sections[19] and row 40 to sections[38], with rows below 18 mapping one to one. With a non-text type, rows map directly to sections. Other readers of the old property, such as layouts or data binding, still need a look.